The data-store queries still prepare statements through the in-house connection and closable-resource wrapper types. The project is moving to the AndroidX SQLite driver API, so these query classes need to work directly with AndroidX connections and statements. This keeps the data layer consistent with the rest of the migration.

WeightsByMonthQuery casts the incoming connection object to the app's own SqlConnection and holds the prepared statement as a ClosableResource. It then binds the year and month and steps through the rows. The same pattern repeats across the other query and delete classes. Because the connection passed in is moving to the AndroidX driver, a cast to the old wrapper would fail at runtime. The fix is to cast to androidx.sqlite.SQLiteConnection and type the statement as SQLiteStatement. I am choosing that over keeping an adapter layer, because the prepare/bind/step/close calls already have the same shape.

One thing needs a check. The existing comment says bindLong takes the value first and the index second, while the AndroidX API probably takes the index first. I need to confirm the binding order against the real signature. A test should run this month query against an in-memory AndroidX database. It should pin down that only rows for the given year and month come back, sorted by day descending. Ties within a day should not be asserted in any order.